Submitting the add-stove form crashes if no nation is selected in the spinner. This happens when the nation list has not loaded yet, or when the user's nation is not in the list. The form should not crash. It should fall back to the user's stored nation, so pairing a stove still works while nations are loading.

Right now the pairing submit reads stoveNationSpinner.getSelectedItem(), casts it to Nation and calls getNationCode() straight away. The comment assumes at least one nation is loaded. That does not hold. getSelectedItem() returns null while the list is empty, and likewise when the user's nation is missing from it, so a quick tap gives a NullPointerException. The loaded list preselects the user's nation anyway, so the sensible fallback is the nation stored on the user through DatabaseManager.getInstance(getActivity()).getUser().getNation(). Blocking submission with an error would stop a valid form for no real reason. That blocking approach fits registration, where no stored nation exists yet.

The same null cast appears in the user details and stove settings screens, which fall back to mUser and mStove, and in registration, which has to refuse until a nation is chosen. A test should hold the nation loader back and send each form. It should check that the stored nation, for example "FR", reaches the user record and the stove list. I should also check whether getUser() can ever be null on this screen.